The ad-display branch in RewardAdLoadListener copies `displayer` and `rewardedAd` into the throwaway locals `reward1` and `reward2` and calls a bare `getClass()`. This hides what the code does. It should read plainly in terms of the real fields, and its behaviour must stay exactly the same.

When a displayer exists and display is wanted, the code puts `displayer` into `reward1` and `rewardedAd` into `reward2`, then calls `reward1.getClass()`. If `reward2.d` is null, it installs the display listener through `AdRequest.setDisplayListener`. After that it writes the displayer's `i` into the callback's `activity` field as an Activity and calls `b` with that activity and the displayer's `j` cast to `s1.f_2`. I want to refer to the fields directly, as the neighbouring classes now do with clearer local names. The outer check already rules out a null `displayer`, so the `getClass()` call adds nothing and can go.

The logic stays the same: the null check on `d`, the listener setup, the log messages, and the cast of `d` to FullscreenAdCallback, which can still throw if `d` is some other callback type. A regression test should confirm two things. When `d` starts out null, the listener is set and `b` receives `displayer.i` and `displayer.j`. When `d` is already set, the listener is left alone.